The map view has several display and gesture problems. When it is inflated from a layout, the robot and charger icons and their size are never loaded. The rotated robot icon is not centred on its last path point. The heading is wrong when the robot moves diagonally upward. Pan is lost if a second finger lands mid-drag, and after a double tap the next gesture jumps back to the old pan and zoom. The robot's position and direction should read correctly on the map, and panning and zooming should behave predictably.

Right now only the single-argument constructor of MapViewNew decodes the robot (device_jqr) and charger (device_cdq) drawables and sets mBitWidth and mBitHeight. Its Javadoc says the other two constructors leave them unset. The constructor that creates gestureDetector and registers the touch listener is probably the one used when the view is inflated from XML, so in the usual case the bitmaps are null and the sizes are zero. I will load the same three bitmaps there and set the sizes from mNormalRobotBitmap. I will also update the Javadoc to say the three-argument constructor is now the only one that leaves them unset.

When there are more than two points, onDraw decodes the base64 string built by skewBitmap inline and centres it by subtracting mBitWidth / 2 and mBitHeight / 2. A rotated bitmap's bounding box is usually larger than the source icon, so at most angles the icon ends up off the last point. Even with the constructor fix, the unrotated sizes would still be the wrong offsets. I will decode the bitmap into a local once and centre it with its own getWidth() and getHeight(). The halving stays integer division, as the existing comment says. The one- or two-point branch still uses the unrotated icon, so it can keep using mBitWidth and mBitHeight, which now have real values.

For the heading, degree is Math.toDegrees of an arctangent. The lower-left and lower-right quadrants already convert it to an angle measured from up, by subtracting or adding 90. The comment says the upper-left and upper-right quadrants use the raw angle, which gives the wrong rotation when the robot moves up and to the side. I will add the matching else branches: -90 - degree for upper-left and 90 - degree for upper-right. The x2 == x1 case is outside these branches and I will leave it alone. A test should feed one point in each quadrant and check that the rotation points toward the newer point. Moving straight up or down, and a horizontal move where y2 equals y1 and so falls into the "upper" branches, should also be checked.

On the gesture side, the drag offset is added to pos_x and pos_y only on lift, inside what is probably a MODE_DRAG check. ACTION_POINTER_DOWN switches mode to MODE_ZOOM, so that lift branch never runs and the in-progress pan is dropped. The map jumps back when zooming starts. Before switching modes, I will commit the offset using event.getX(0) and getY(0) against currentX and currentY, but only when mode is MODE_DRAG. This keeps an offset from being added twice. I will also update the lift comment to name both places the offset is saved.

onDoubleTap resets matrix_translate and matrix_scale but keeps pos_x, pos_y and _scale. The next move() rebuilds the translation from the old values and undoes the reset. I will zero pos_x and pos_y and set _scale to 1f there. It still needs a look whether any other accumulated zoom state, such as startDis, or whatever move() multiplies into the scale, also has to be cleared.

Tests should check four things. An inflated view has non-zero mBitWidth and mBitHeight. A drag followed by a second finger keeps the dragged offset. A double tap followed by a small drag moves from the origin at scale 1. The rotated icon's centre matches the scaled last point within a pixel.